Every screen overrides the shared `onRequestResult` callback, but each one names its parameters differently. The request id shows up as `requestCode`, `type`, `tag` or `requestId`, and the outcome as `responseCode`, `rspType`, `code` or `actionId`. That makes the handlers harder to read and compare. I'd like one consistent naming everywhere.

In Study2Fragment, `onRequestResult(int requestCode, int responseCode, Result result)` switches on `requestCode`. It passes `responseCode` to `handleRequestResult` for case 13109 (my courses) and case 13136 (recent live). Other screens use `rspType`, `code`, `actionId`, `type`, `tag` and `requestId` for the same two slots. Nothing is broken. The problem is that a reader has to work out, handler by handler, which int is the request id and which is the result. I'm settling on `requestCode` and `resultCode`. `requestCode` is already the most common name for the first slot, and `resultCode` describes what gets handed to `handleRequestResult`.

This is a pure rename of parameters and their uses, so the switch cases, the `dismissLoadingDialog` placement and the `OnHandleResult` callbacks keep their current behaviour. Java resolves overrides by signature, not by parameter name, so the override still matches. The same rename goes through the other activities and fragments. Where an inner `onFail(int type, ...)` would read oddly, I rename that too, and check that the new name doesn't shadow anything the body still needs. A compile check covers this. No behavioural test is needed.